Settings screen code still calls a debug logging helper, LogC8E6D9.a, on each playlist menu title it builds, and the same kind of stray call sits in many other places across the codebase. These calls add noise and can expose values in logs. The playlist menu titles should no longer pass through this helper, and the rest of the codebase should be cleaned up the same way.

In SettingsViewModel, the loop over the playlists cursor builds a menuTitle from the row position plus one and the "title" column. It passes that string to LogC8E6D9.a and then reads "location" and adds a row to pref. The logging call does nothing for the preference rows. It is only a side effect, and it is unclear why it is there. The same pattern appears in many other files: the call wraps a value just before it is used, sometimes inside a Kotlin apply or also block. The cleanest fix is to drop the call and the mt.LogC8E6D9 import everywhere together. Leaving the helper in place behind some flag would keep dead code around.

The edit should leave the behaviour of the loop unchanged. The format string, column lookups and row contents stay exactly as they are. Once every caller is gone, the import has to go too, and I probably want to check whether anything still references the class. A test should confirm that the playlist rows still carry titles like "1. name" and the right location.